BlinkRunnable sets currentTimeView's visibility with the bare numbers 0 and 4. Its class comment has to explain that 4 means INVISIBLE. Readers must remember what Android's magic numbers mean. The code should say VISIBLE and INVISIBLE directly, with no change in behaviour.

Right now, on each run where currentTimeView is not null, BlinkRunnable checks activity.optionEnabled. It calls setVisibility(0) on currentTimeView when the flag is set and setVisibility(4) when it is not, then toggles the flag. Nothing is broken. The literals are simply unreadable, and the Javadoc carries a note saying that 4 is View.INVISIBLE and keeps its space. The sibling blinkers and the about-dialog helper have the same habit, and they get the same treatment elsewhere.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are the same int values, so behaviour is identical, and a lint or constant check would still accept them. I'll keep the comment's point that INVISIBLE keeps its space, since that choice over GONE matters for layout, but I'll drop the numeric explanation. The null guard and the toggle logic stay as they are. There is no behaviour to test beyond confirming that visibility still alternates between VISIBLE and INVISIBLE.